On the tablet search list, the online scrap button scraps the wrong article. It takes the article from the paper results instead of the online article currently on screen. It also does nothing when the paper list is empty, even if online results exist. Pressing it should scrap the online article being viewed.

Right now the click handler on mScrapOnlineButton checks mCurSearchData.mPaperArticleList for emptiness. It reads the index from mPaperArticlePager and fetches the article from mPaperArticleList. So it scraps whichever paper article sits at the paper pager's position, not the online one the user is looking at. When there are no paper results, the early return stops the online scrap entirely. This is probably a copy of the paper button's handler where the list and pager names were never switched. The fix keeps the same structure. It guards on mOnlineArticleList, reads the position from mOnlineArticlePager, and passes that article to ScrapArticle5, still only when mApp.mScrapBookEnable is set.

The index comes from the online pager, so it should stay within the online list, but it is worth a quick check that the pager and the list stay in sync after a new search. A test should enable the scrapbook and search with the online tab showing. It should press the online scrap button, then confirm that the scrapbook holds the online article's serial and not the first paper article's.